Several screens build their view-model factory through `ViewModelFactoryImpl`. This is only a Kotlin typealias for Hilt's `HiltViewModelFactory`, but the name makes it look like a separate class of our own. Readers have to look it up to learn that Hilt's factory is the one in use. The Java call sites probably cannot see a Kotlin typealias at all. Some Kotlin routes also refer to the same factory under an unclear short name. Every place that builds this factory should name Hilt's factory directly, and the indirection should go away, with behaviour unchanged.

In this file, several composable bodies each build a view model the same way. They take the key flags from `KeyFlagProvider.buildKeyFlags()` and a `UserIdUseCase` built with kind 14 and the provider's primary and fallback. They combine these with the owner's `defaultViewModelProviderFactory` into a `ViewModelFactoryImpl`, then hand that to a `ViewModelProvider` with the view-model store and extras. The view models are `OrderTicketViewModel`, `TradesScreen`, `ReportViewModel`, `StateEventBridge` and `SecurityViewModel`. The factory type is spelled `ViewModelFactoryImpl`, which is defined elsewhere as a typealias for `HiltViewModelFactory`.

The trouble with that alias is twofold. First, it hides that the factory is Hilt's own, which is the single most useful fact for anyone debugging how these view models get their dependencies. Second, this file is Java, and Kotlin typealiases are not visible from Java. So the Java references to `ViewModelFactoryImpl` probably only resolve if some other declaration of that name exists. That still needs a look before I remove anything. Either way, naming `HiltViewModelFactory` directly is correct from both languages and removes the guesswork.

I could keep the alias and convert it to a real subclass so Java can see it, but that adds a type that does nothing and keeps the misleading name. Instead I will use `HiltViewModelFactory` at each call site and delete the typealias along with its doc comment. The constructor arguments stay exactly as they are: keys, default factory, and the third argument. At every site here that third argument is a `UserIdUseCase`. The provider construction and the extras passed to it are also untouched. In the `SecurityViewModel` branch the extras come from `factoryOwner.getDefaultViewModelCreationExtras()`, and that also stays the same. Local variable names such as `factory` and `viewModelFactoryImpl` can stay as they are, because renaming them would only add noise.

Each Java file needs an import of `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. In the Kotlin route files I swap the unclear `xa7` import for the same Hilt class. I should confirm that `xa7` really is that factory and not a wrapper with extra behaviour, since its constructor takes the same three arguments. Beyond the files I already know about, I need to search the project for every remaining `ViewModelFactoryImpl` and `xa7` reference. Once the alias is gone, any stray use will fail to compile, which is a good way to find them.

One edge case is that `HiltViewModelFactory` lives in an `internal` Hilt package. I should check that its constructor is public and that it accepts our keys type and builder type as passed. Some call sites pass types with different names for the first and third arguments, such as `ComponentRegistry2`, `viewModelKeys` and `assistedResolutionProcessorStrategy`. Whether those match the constructor's parameter types needs a look. The alias was transparent, so those types presumably already fit, but the Java sites are exactly where that is uncertain.

A test should pin down that each affected screen still obtains its view model through a provider built on Hilt's factory. The view model requested from the store for a given class should be an instance of that class. A view model without a Hilt key should still fall through to the default factory. A full build across both languages is the main check that no reference to the old names survives.